The items list and the invoices list on the home screen each wire up the toolbar search with the same verbose anonymous query-text listener. Both pass the query to their adapter's filter on every keystroke and on submit. The duplication should go, so adding search to another list takes one line.

Today ItemsFragment and HomeFragment each cast the menu item's actionView to SearchView in onCreateOptionsMenu. Each then installs an anonymous SearchView.OnQueryTextListener whose onQueryTextSubmit and onQueryTextChange both forward the nullable string to adapter.filter.filter and return true. The two copies are identical except for the adapter, which is why the code suggests a shared helper.

This helpers file already holds small view extensions such as EditText.setOnTextChangeListener, so I'll add a SearchView extension beside it. It takes a (String?) -> Unit and calls it from both callbacks. I keep the parameter nullable so callers pass the value straight to filter just as before, and I return true from both to keep the current behaviour. I could split submit and change into two lambdas, but nobody distinguishes them, so one callback is enough. Each fragment then imports the helper and collapses to a single line. A test should check that both change and submit reach the callback with the exact query, including null.